The target-size computation in BitmapLoadTask's constructor and the view lookup in its result handling are hard to read. They use redundant casts and a reused temporary variable. Tidy this code so it reads clearly while keeping the computed reqWidth/reqHeight and the completion behaviour exactly the same.

The constructor computes densityAdj as 1/density when density is above 1.0 and otherwise as 1.0, wrapped in an explicit double cast it does not need. It then routes width and height through a shared temporary `v` with more casts before truncating each to int. The result is correct but noisy. I can assign reqWidth and reqHeight directly from `metrics.widthPixels * densityAdj` and `metrics.heightPixels * densityAdj`. Multiplying an int by a double already promotes to double, so the value truncated by `(int)` is the same. The float 1.0F/density still widens to double just as before, so precision does not change. Density exactly 1.0 or below still gives raw pixels.

In the post-execute path, `(CropImageView) this.viewRef.get()` casts needlessly, probably because viewRef is already typed as a reference to CropImageView. I still need to check that declaration before dropping the cast. A test should pin down that 1080×1920 at density 3.0 yields 360×640, and that density 1.0 keeps the full pixel size.